The Robolectric tests hold the fake backend as a raw JDK HttpServer and shut it down with stop(0), so each one is tied to that server class and its stop argument. They should hold the project's own backend server type and stop it plainly.

Right now ExploreGroupsTest keeps its fake backend in a field typed as com.sun.net.httpserver.HttpServer and calls server.stop(0) in its @After method. Every other Robolectric test follows the same pattern, and DoctorApiSignInTest even calls BackendServer.start(8080) directly. Because of this, every test depends on the JDK server API. If the backend's lifecycle ever changes, each test has to be edited again.

I will make the field a BackendServer and call its no-argument stop(). That means BackendServer has to become a type that callers hold onto, with a stop() method of its own, and the helper that start() calls probably needs to return it. I still need to check that helper's return type. I prefer this to only hiding the port behind a helper, because it also removes the leaked HttpServer import and the magic 0. The same edit applies to the sibling tests: SignInTest, MyLabsTest, ForumHomeTest, the Kotlin DoctorApiSignInTest and the rest. The existing tests should keep passing. They should also not leave a bound port behind between tests, so a second start on the same port still works.